The Balkan dimension class is much longer than its content justifies. It has one-import-per-class blocks, a multi-line constructor that only forwards to super, and a lambda that only calls a constructor. The portal's collision handler nests its server-side check around the teleport. The same tidy-up is happening elsewhere in the mod, and this file should be brought in line: more compact and easier to scan. Behaviour must not change. The portal block still registers under the same name, and stepping into it on the server still moves an entity between the overworld and the Balkan dimension.

Today the class registers a portal block and an item. In its collision callback, func_196262_a, the portal first checks that the world is not the client side (func_201670_d). It then looks up the target ServerWorld: the overworld (World.field_234918_g_) if the current world key equals DIMENSION, otherwise DIMENSION. If that lookup returns something, it calls func_241206_a_ on the entity. Nothing about this is wrong. The need is purely about shape, matching the compaction being applied to the tests and the landmine procedure.

I plan to collapse the net.minecraft.block and net.minecraft.util imports into wildcards. I'll fold the constructor and portalSpawn onto single lines, and let initElements pass CustomPortalBlock::new instead of a lambda. For the collision handler I'm weighing two options: keep the nested if, or compute next as null on the client and the looked-up world on the server, guarded by one null check. The ternary keeps the client case exactly equivalent, because a null next skips the teleport just as the outer if did. It also removes a level of nesting. The one thing I must preserve is that func_73046_m() is never called on the client, and the ternary only evaluates it on the non-client branch, so that holds. I'll drop the explanatory comment, since the single expression reads as its own description.

The risk with wildcard imports is name ambiguity: a class in net.minecraft.block could clash with one of the same name in net.minecraft.util, while names already imported by name, such as Registry, BlockPos or World, take precedence over both wildcards. I should compile and check that Block, BlockState, RegistryKey and ResourceLocation still resolve to the same types. A test should pin down three things. An entity colliding with the portal on the server side in the overworld lands in the Balkan dimension. From the Balkan dimension it returns to the overworld. On a client world nothing happens and no server lookup occurs. The block's registry name should also stay "balkan_diemension_portal".